Musket arrows render wrong in flight. When a shot has both yaw and pitch, the model does not point along the arrow's direction of travel, so it looks skewed. Several faces of the box-shaped arrow also seem to be wound the wrong way: they disappear or show inside-out from some angles. The arrow should point exactly where it is flying for any combination of yaw and pitch. Its front, back, top and bottom faces should face outward and stay visible like the rest of the model, with the texture still covering each face.

The renderer saves the pose and then applies two rotations. The first is about the X axis (Axis.f_252529_), using the pitch lerped between f_19860_ and m_146909_. The second is about the Y axis (Axis.f_252436_), using the yaw lerped between f_19859_ and m_146908_. After that it shifts 0.2 back along z. Each rotation multiplies onto the pose on the right, so the one issued last acts first on the vertices. Right now yaw turns the model about its own up axis, and then pitch tilts it about the world X axis. When yaw is zero this makes no difference. At any other yaw, the tilt happens about the wrong axis and the shaft leans sideways instead of up or down. That matches the skew I see on angled shots.

I'll fix it by issuing yaw first and pitch second. Pitch then tilts the shaft in its own frame, and yaw turns that result to face the heading. Both rotations still come before the backward shift, so the existing comment stays true: the -0.2 offset still runs along the arrow's facing rather than a world axis. I could negate the angles or move the translate, but neither fixes the problem. The issue is which rotation sits inside the other, and changing the order is the smallest correct fix.

The second problem is in the quads. On the front face at z=shaftLength, the back face at z=0, and the top and bottom faces at y=±halfWidth, the first and third corners are in the wrong places. That reverses the winding, so face culling probably drops those quads from the side they should be seen from. Their normals (+z, -z, +y, -y) already point the right way, so I only need to swap those two corners on each face. The front face gets (halfWidth, halfWidth, shaftLength) first and (-halfWidth, -halfWidth, shaftLength) third. The back face gets (halfWidth, -halfWidth, 0) first and (-halfWidth, halfWidth, 0) third. The top face gets (halfWidth, halfWidth, 0) first and (-halfWidth, halfWidth, shaftLength) third. The bottom face gets (halfWidth, -halfWidth, shaftLength) first and (-halfWidth, -halfWidth, 0) third.

I'm leaving the UV calls where they are, so the first corner still gets (0,1) and the third still gets (1,0). Every face still maps the whole texture, which keeps the UV comment accurate. The texture may look mirrored on those faces compared to before, but on a thin shaft that should be acceptable. The face rewinding alone isn't enough: I also need to check the remaining faces, which this work doesn't touch, to confirm they use the same outward winding so the whole box is consistent.

For the edge case, at zero yaw or zero pitch both orders give the same result. Only combined angles expose the difference. A test therefore needs both angles nonzero and interpolated at a partial tick.

The render test should lerp yaw from 0 to 40 and pitch from 0 to 20 at half a tick. It should build the expected pose as rotateY(20), then rotateX(10), then translate(0, 0, -0.2). It should then check that the first emitted vertex matches the transform of (0.01, -0.01, 0.02) within 1e-6. It should keep the other checks as they are: the single render type, 24 positions, the uniform colour, and the pose stack being balanced afterwards. Because the old order gives a different point at these angles, the test pins the new order, and the position count confirms no face was lost while rewinding.